The restaurants, promotions and cart tests have their own login and tab-opening helpers, and their own Picasso setup. These duplicate what the account test support already does, and they behave a little differently: for example, the phone is typed in a different form. Login-through-the-sheet should have one definition that every area's tests share. The per-area Picasso workaround should also go, so that test behaviour stays consistent and gets fixed in one place.

Right now RestaurantsTestViews defines its own openTab, which waits for bottomNavigation before selecting the item. It also defines loginInShownSheet. That helper waits for the LoginPhoneFragment, types the phone without its +7 prefix, ticks cbPrivacyPolicy, taps btnSendCode, then waits for LoginCodeFragment and the backend's sentCodes. Separately, givePicassoAContext sets a Picasso singleton, and both PromotionsJobsTest and RestaurantsJobsTest call it from an @Before. The account package has its own openTab and loginThroughTheApp, plus an AccountTest base doing the same Picasso trick. So there are two copies of nearly identical logic. I plan to delete the restaurants copies and AccountTest's Picasso setup. That assumes Picasso gets its context some other way now, probably through the manifest or the shared AppTest setup; I still need to confirm that.

The awkward case is a screen tap, like btnBooking or btnPlaceOrder, that asks for the login sheet. The sheet may not be shown yet when the helper checks. loginThroughTheApp only looks at whether a LoginPhoneFragment is currently shown, so it would wrongly open the profile tab and tap btnLogin. I'll add a sheetOpening flag, defaulting to false, that skips that fallback so the helper waits for the sheet instead. I'll also move the bottomNavigation wait into the account openTab, because the restaurants tests rely on it right after launch. Then PromotionsJobsTest, RestaurantsJobsTest and CartTest switch their imports and call loginThroughTheApp(activity, sheetOpening = true). The existing booking, advent and order-reminder tests should keep passing. That shows the sheet path still logs in and the app still holds the token.